Many places in the app call `ResourceToastHelper.showWithDuration` with a bare `1` as the duration, for example on errors, the "too many clips to merge" limit, out-of-memory during export, and the press-again-to-stop export prompts. A reader cannot tell from the call what `1` means, and it is easy to copy a wrong number into new code. Every such call should instead show that the toast is meant to be the long one. What users see and how long the toasts stay on screen must not change.

Every call to `ResourceToastHelper.showWithDuration` in `Tools` passes the message, `-1`, and then `1` as the duration. This covers the merge-count check against `VideoEditData.MAX_MERGE_VIDEO_NUM`, the invalid-parameter paths that then call `activity.finish()`, the export handler's errcode and merge-info cases, the switch-to-background notice, the out-of-memory catch, and the press-again-to-stop prompt. The same pattern repeats across the material fragments, `EmojiSettingActivity`, `TrimMultiClipPreviewActivity`, `EditorClipActivity` and `FxBgExportService`. Nothing is broken at runtime. The problem is that `1` says nothing at the call site, so a reader has to open the helper to learn that it is the long duration.

I could add a named constant inside the helper or in `Tools`, but Android already has one. `Toast.LENGTH_LONG` has the value 1, and it tells any Android reader exactly what is intended. The value is the same, so this is purely a readability change. Whatever the helper does with the number, it receives the same integer. I leave the `-1` second argument untouched. Its meaning is also unclear to me, but I don't want to guess at it in the same pass.

The other files each need `import android.widget.Toast` next to the new constant. In `Tools` I still need to confirm whether `Toast` is already imported before adding one, because a duplicate import in Java is redundant and the compiler ignores it. Further files beyond these also use the literal, so I want to search for `showWithDuration(` with a trailing `, 1)` and with the argument split across lines, as several calls here are. Each one should switch, so the codebase ends up consistent rather than half-converted. I must not touch any call that deliberately passes a different duration, such as 0 for short, if one exists.

Because the value is identical, behaviour does not change: the same messages show for the same length, and the same `finish()`, `abortExport()` and dialog dismissals follow. A useful check is that the compiled constant still equals 1, so a test asserting that `Toast.LENGTH_LONG == 1` documents the assumption. A simple search or lint rule that flags any remaining literal-duration calls to `showWithDuration` keeps the magic number from coming back.